In MessageUtils, isAudioMessage and isVideoMessage always answer false, whatever message they get. Any code that relies on them never treats voice or video messages as such. Both should answer true for the right messages. An encrypted voice message should count as audio, video content of either kind should count as video, and a null message should give false.

Today both checks are stubs that return false, just like their neighbours isTextMessage and isPictureMessage. Whatever branches callers build on them for voice and video never run. The message's kind can be read from p0.messageContent(), so I test its runtime type. For audio there are two content types, AudioContent and EncryptAudioContent, and both must count, or an encrypted voice note would be handled as something else. For video I test against CommonVideoContent. My reading is that it is the shared supertype of the video variants, so one instanceof covers "either kind" rather than listing each subclass. I should check that this holds in MessageContent. I guard against a null message first, since list models such as BaseMessageModel can hold a null Message.

I leave the other stubs, such as isTextMessage and isPictureMessage, alone for now. A test should check plain audio, encrypted audio, each video variant, a text message (false for both) and null (false for both).